AppEventParcel and FlaggedBinderParcel get their Parcelable CREATOR from a shared class whose name, a_2, says nothing about its role, and the UI-thread runnable j_2 has the same problem. Readers can't tell from these references what the classes do, so the code is hard to follow. These helpers should have descriptive names, and behavior should not change.

AppEventParcel's CREATOR is built as a fully qualified androidx.activity.result.a_2 with kind 13. FlaggedBinderParcel uses the same class with kind 12. Per its doc comment, that class is the creator for the ads parcels: kind 12 reads a FlaggedBinderParcel and kind 13 an AppEventParcel. The code works. The name just hides that. So I'm renaming the class to AdsParcelCreator and importing it in both parcel files instead of writing out the qualified name inline. I'm keeping the integer kind dispatch exactly as it is, because splitting it into one creator per parcel would be a behavioral refactor, not a rename. I'm giving j_2 the same treatment: it becomes UiRunnable, and UiTimerTask gets updated to match.

The kind values 12 and 13 must stay attached to the same parcels. Each parcel's write side has to keep matching what its creator reads back. After the rename, I'll check that no references to a_2 or j_2 are left anywhere. A parcel round-trip test for both kinds would confirm that each CREATOR still returns the right type with the same fields.